The ping-URL API client builds its Retrofit with a converter from an unclear helper, a_2.f(), so nobody can tell how requests and responses are serialized. The same holds for the sibling clients. The client should say plainly that it uses the protobuf converter, so it can be understood, maintained and tested.

TertiaryApiClient lazily builds one Retrofit against ServerUrls.instance.getPingUrl2(). It uses the shared OkHttp client from HTApplication and a converter factory obtained through rk.a_2.f(). That name says nothing about the wire format. I believe it is a protobuf converter, because the responses elsewhere are generated proto message types such as Auth$AuthStep0Res. Readers still have to guess, and so does anyone writing a test that builds the same Retrofit. I will call ProtoConverterFactory.create() directly and update the class comment to match. Keeping a wrapper with a better name would only move the opacity somewhere else. The base URL, the client and the build-once caching stay unchanged.

CdnApiClient and VersionedV2ApiClient use the same a_2.f() call and need the same edit. Other callers of rk.a_2 still need a look before that class can go. A test should build Retrofits the same way against a loopback back end. It should then check that proto request and response bodies round-trip through ApiService calls, for example registration and login.